Confirmation dialogs across the app are built with several different in-house builder wrappers, reached under many names and paths such as CommonDialog.AlertDialogBuilder, AppAlertDialog.AlertDialogBuilder and AlertDialogBuilder.Builder. The result is inconsistent code and no single dialog implementation. The safe-mode password screen and the other screens should all use the standard AndroidX AppCompat alert dialog builder, so dialogs look and behave uniformly and the custom wrappers can be retired.

In SetNewSafeModeActivity, two dialogs use the wrapper imported from unnamed.CommonDialog: one warns that setting the new safe mode failed, and one confirms the device password change. Both only call setMessage and setPositiveButton with DialogInterface.OnClickListener callbacks. That is exactly the AlertDialog.Builder API, so I can swap in androidx.appcompat.app.AlertDialog and keep the calls untouched. For the confirm dialog, newPassword still has to be assigned before the builder is created, because the runnable reads it when the user confirms. I keep that ordering as it is.

The same wrapper appears under other names elsewhere: AppAlertDialog, AppDialog, AlertDialogCompat, CustomAlertDialog and a bare AlertDialogBuilder in package unnamed. Each of those call sites needs the same replacement, in both Java and Kotlin, and files in package unnamed need an explicit import. The wrappers could hold extra styling or behaviour that AppCompat does not have, so that still needs a look. AppCompat's builder also needs an AppCompat theme on the Context, so RealPlayController's stateHolder.context and LivePlayView's context are probably worth checking. A test should open each dialog, confirm the message and button labels, and check that the confirm action still reads the new password.